The code that builds spanned comment text in the background runs its heavy work on a dispatcher reached through an unclear import, `Z_2.a()`. That makes the threading choice hard to read and check. Building the comment's spanned text should plainly run on the standard coroutine CPU-bound dispatcher.

Right now `spannedRunBackgroundSuspend` wraps the `StyleSheet.buildSpanned` call in `withContext(Z_2.a())`. The name says nothing about which thread pool that is. The comment says the building runs off the caller's context and that applying and saving happen back on it. So the only question is where that off-context work should go. Parsing HTML into spans is CPU work, not blocking I/O, so `Dispatchers.Default` from kotlinx.coroutines fits it better than `Dispatchers.IO`. The related draft data source is moving its body-byte read onto `Dispatchers.IO`, which fits blocking reads there.

I am swapping the `xe.Z_2` import for `kotlinx.coroutines.Dispatchers`. `withContext` is already imported from kotlinx.coroutines. The result handling after the block stays as it is. Whether `Z_2` is still used in other places needs a look before the import can be dropped from the project. A test should check that `buildSpanned` runs on a Default worker thread and that the result is applied back on the caller's context.